Adding several pre-filters to the same antenna on a ZIOTC reader does not accumulate them. Each new filter seems to replace the earlier ones, so only the last one is applied. Successive AddPreFilter calls on one antenna should keep all earlier filters, up to four. Each call should report its filter's index in order, and a fifth should fail with the max-filters-exceeded result.

In ProtocolZIOTC's pre-filter path, each AddPreFilter call builds a fresh Command_SetSelectRecords and fills in only the incoming filter. The filters already added to that antenna are never carried into the new command, so sending it probably wipes them. Any index or count check based on that record list would then always see an empty list. The antenna's current select records already sit in mSetModeCache, keyed by antenna id. I plan to seed the new command's SelectRecord from that cache, read through Response_SelectRecords.FromJson on the cached set-mode object, before appending the new state-aware filter. Reusing the cache seems better than keeping a second per-antenna list in the protocol class, which could drift out of step with what the reader holds.

I still need to check that the cache really holds an entry for the antenna on the first call. If it does not, getSetModeObject could return null and this line would throw. A unit test should add five state-aware EPC filters with distinct patterns to antenna 1. It should assert that the first four return RFID_API_SUCCESS with indices 0 through 3, and that the fifth returns RFID_FILTER_MAX_FILTERS_EXCEEDED.